A download record already persists a serialized map of string metadata, but nothing can read or write it. Code that handles downloads needs to get and set that map, and to store and read a plugin description inside it. Without this, the extra details cannot travel with the download.

Right now DownloadEntity has a private meta field, a HashMap of strings stored in the "meta" column as a serializable type. There are no accessors, so other code cannot use it. Callers probably want to attach a plugin description to a download, and possibly other keys later. Adding a new column for each value would mean schema changes every time. The meta map already exists for this purpose, so I'll add a plain getter and setter for it, plus a getPluginDesc/setPluginDesc pair that use the "pluginDesc" key inside the map.

Meta can be null on records that were never given any metadata. So getPluginDesc returns null in that case instead of throwing, and setPluginDesc creates the map lazily before putting the value. A test should check three things. The getter returns null on a fresh entity. The setter creates the map and the getter then returns the stored value. Setting the description leaves any other keys in a map passed to setMeta untouched. Call sites that read the description still need a look.